The cursor helper that reads a named text column is called `t`. Nothing in the name says what it does, so every caller that reads city bounds, itinerary items, currencies, pictures, tides and similar data is hard to follow. Give this string-column reader a name that plainly says it returns the column's text, matching the existing `getInt` and `getDouble` helpers. Every caller should be updated, and no behaviour should change.

The helper class `d_2` already has `getInt` and `getDouble`, which read a value from a cursor by column name. The string version is simply `t`. In `CityBounds` that cryptic call reads the model type twice, once for `isCityArea` and once for `isGuide`, and also reads the tile and the map package. The same pattern repeats in `ItineraryItem`, `Currency2`, `PoiSyncHelper`, the workers and the view holders. Some callers use the fully qualified `com.bumptech.glide.d_2`. I'll rename the method to `getString` so it sits alongside its siblings. I prefer a rename over adding a wrapper and keeping `t`, because a second name would leave two ways to do the same thing.

This is purely a rename. The arguments, the return values and the null handling stay the same, so `isGuide` and `isCityArea` compute the same results. Every call site has to move to the new name, and that includes files not listed here, so I still need a project-wide search for remaining `d_2.t(` uses, qualified or not. A compile is the main check. An existing test that reads a cursor row into `CityBounds` should pass without any change.